When a game calls doInstall from inside the download's onFinished callback, the install can fail, because the package is not yet treated as downloaded at that moment. Installing as soon as the download finishes should open the package installer instead of reporting a failure.

In UpgradeManager, the download result handler calls bugreport.onFinished first and only afterwards calls model.markDownloaded for codes 0 and -1. A caller that reacts to onFinished by calling doInstall right away therefore reaches the install path while the model still says nothing is downloaded. That path probably checks this state and fails, reporting through the install listener. The fix is to mark the model downloaded before notifying the caller, and to extend the comment to say why the order matters. Another option is for the install path to wait or retry until the state settles. That adds complexity and could still race, and simply reordering keeps one clear rule: by the time the callback runs, a usable file is already recorded.

The reorder changes nothing for other codes. They still skip markDownloaded and still notify. The test publishes version 2, runs the check, and calls doInstall from inside onFinished. It then waits until either a result reaches finished or an activity starts. It asserts that no finished result came back and that the started activity is ACTION_VIEW, meaning the installer opened.